The pet consultation screens need a consistent way to turn a pet's record into display text. Today there is no shared formatter, so each screen would build its own. The pet card title should read as the optional nickname, then the kind, then sex and age in parentheses. The archive line should show the same fields separated by spaces. Sex code 1 should read 弟弟 and 2 should read 妹妹, and any other value should read as unknown sex.

The string formatting utility class already holds small helpers such as the regex check and handleVoiceFileUrl, but nothing that reads pet data. The pet record arrives as a JSONObject with nickName, petKind, petSex and petAge. So I'll add two public formatters next to the existing helpers and pass the JSONObject straight in, rather than introducing a bean. I read with optString and optInt so a missing field gives an empty string or 0 instead of throwing. Both formats share the name prefix and the sex text, so those become private helpers. The name is prepended only when withName is true and the nickname is non-empty, and it is followed by a space. Sex maps 1 to 弟弟, 2 to 妹妹, and everything else, including a missing field, to 性别未知.

The card title guards against a null pet and returns "". The archive line does not have that guard, so callers must pass a real object. I'll flag that rather than assume it holds. Tests should cover both withName values, an empty nickname, each sex code including a missing one, and the exact spacing and parentheses. This needs the org.json import. Call sites in the chat cards still need wiring.